The observer that toggles the checkout action button, and its sibling LiveData observers, use generic local names such as obj, bool, view and view2. These say nothing about what each value means, so the enable/disable logic is hard to read and review. I want names that describe their role, with no change to how the button behaves.

ButtonEnabledObserver.onChanged casts the incoming value to Boolean. It reads checkoutActivity.errorTextView. It enables the actionButton (alpha 1.0, enabled true) only when the flag is true, the text view is non-null and its visibility is 8, which is GONE. In every other case it sets alpha 0.5 and disables the button, if there is a button. The logic is fine, but bool, view and view2 hide what is going on. Two locals for the same button make it look as if two views are involved. I'll rename the parameter to value, the flag to isEnabled, and both button locals to actionButton. Each of those locals sits in its own branch: the first is scoped inside the if block that returns, so reusing the name after it compiles.

I'm deliberately not restructuring the branches, for example by collapsing them into a single setEnabled(condition) call. The existing comments describe the current shape, and a pure rename keeps review trivial. The same rename goes across the other observers (OfferInfoObserver, TitleTextObserver2 and the rest) for consistency. Behaviour doesn't change, so existing tests should still pass. A test worth having pins down that a null errorTextView or a VISIBLE one keeps the button disabled even when the flag is true.